On wide screens such as tablets around 800dp wide, the banner ad on the gallery home screen is not reliably shown in full above the photo grid. It should be drawn at its full leaderboard height, not cut off by its container, and the grid underneath should still get room. This matters because a clipped banner looks broken and may not count as shown, while a banner that squeezes out the grid hides the app's main content.

The existing ad tests cover the home screen at the default configuration: a banner view is present in banner_layout, and it is absent once INAPP_REMOVE_ADS is set. Nothing checks a wide-screen configuration, so a regression in how the banner is sized or laid out there goes unnoticed. I want a test that runs under a Robolectric qualifier of w800dp-h1280dp instead of faking display metrics by hand, because the qualifier also drives resource selection the way a real tablet would. The fix itself probably lives in layout resources or ad sizing, and that still needs a look. The test should pin three things: the first child of banner_layout asks for a height of 90, getGlobalVisibleRect reports it visible with a drawn height of exactly 90 (so its parent does not clip it), and grid_view still has a height above zero.

AdManager keeps static state. The setup already clears defaultLoader with setStatic, but a banner or loader created in an earlier test at phone width could probably be reused and hide the real wide-screen behaviour. I am adding AdManager.release() to the setup so each test starts clean. I should confirm release() is harmless when no ad was ever created. A height of 90 only equals 90 pixels at the default density, which this qualifier leaves unchanged.